When a call ends, StrangeNumberManager can treat a ring-once number as a smart-block candidate even when the firewall is switched off or the current time falls outside the configured block window. Smart ring-once handling should only happen while the firewall is enabled and inside its block time, matching how users configure blocking.

Right now isSmartBlockCandidate returns true when the firewall condition is BLOCK_SMART, ring-once blocking is set, and the number is not in the white store. Nothing there checks whether the firewall is on at all or whether time limits apply. A user who turns the firewall off, or who limits blocking to certain hours, can still get ring-once numbers stored and reported at any time. The fix is to put Preferences.isFirewallEnabled() and FirewallManager.isWithinBlockTime(new GregorianCalendar()) in front of the existing conditions. That reuses the block-time logic the firewall already has rather than copying it here.

isWithinBlockTime is package-private, and this class probably lives in a different package, so I need to make it public. It already returns true when time limits are off, so that case needs no extra handling. Both new checks come first and the whole condition short-circuits, so with the firewall disabled nothing else is evaluated. Tests should cover four cases: firewall disabled, enabled but outside the window, enabled with time limits off, and enabled inside the window with all the old conditions met.